RoundImageView carries more than it needs. It keeps an XML-inflation constructor that we believe nothing uses, because the view is created in code, and its onDraw fallback condition is longer than we want to maintain. Trim the class to the code-constructed use case and a shorter fallback check.

Right now onDraw defers to super.onDraw in several cases: when the drawable is not a BitmapDrawable (so the bitmap is null), when the padded content area is non-positive in width or height, when the bitmap is recycled, or when the bitmap has a zero width or height. Otherwise it draws the rounded version. I plan to reduce the condition to the null bitmap and the non-positive w or h cases. I also plan to drop the (Context, AttributeSet) constructor and its AttributeSet import, leaving only the Context constructor.

Removing that constructor breaks any layout XML that inflates this view, so I still need to search layouts and styles for references. The shorter condition sends recycled or zero-size bitmaps into the rounding path. I need to check whether any caller can supply such a bitmap before relying on this. A test should confirm that a non-bitmap drawable and an empty content area still fall back to the default drawing.